AppDataApplication, the model for an app's data entry, is written against helper types with unclear short names: its package validator, the parameter null checks, the equality helper and the defaults constructor's marker. Nobody can tell what they are without digging, and they do not match the standard Kotlin runtime the rest of the code is moving to. I want this class to use the standard Kotlin function and intrinsics types under their usual names. Validation, equality, default substitution and null checking must behave exactly as they do now, so existing callers see no difference beyond the type names.

Today AppDataApplication stores its package validator as a d.c.a.b_2 and calls it through a method named a in loadInfo. It checks ctx, id and valid for null with d.c.b.j.b, compares id and valid in equals with d.c.b.j.a, and takes a d.c.b.g as the marker argument of the defaults constructor. These are standard operations: a one-argument function, a parameter null check, a null-tolerant equality and a default-argument marker. Their names say none of that, so the code is hard to follow and is tied to an unclear helper package.

The fix is to use the standard names. valid becomes a Function1 over PackageInfo and Boolean, and the call in loadInfo becomes invoke. The null checks become Intrinsics.checkParameterIsNotNull with the same argument names, "ctx", "id" and "valid". The two comparisons in equals become Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker. I could wrap the old function type in an adapter so callers keep passing it, but that leaves two function types side by side. The neighbouring intents and HTML writer helpers are being moved to the same Intrinsics and StringsKt names, so doing it directly keeps everything consistent.

The default validator needs the same change. When mask bit 256 is set, the defaults constructor casts AppDataApplication$1.INSTANCE to the function type. That cast only holds if the class really implements Function1, so AppDataApplication$1 has to move with this class: it should extend Lambda, implement Function1, and expose invoke instead of a. Its typed invoke still checks "it" for null and then returns true. Any other callers that build an AppDataApplication with their own validator, or read it through access$getValid$p, probably need updating too, because the constructor parameter and that accessor's return type change. I still need to look for them across the project.

Some behaviour has to stay exactly as it is. equals still compares type, id, every default and fallback resource id, and valid, with id and valid going through a null-tolerant equality. So two instances built with the shared default INSTANCE stay equal, and instances with different validator objects stay unequal. The mask logic stays the same: bits 4 through 256 each reset one argument, type and id are never reset, and 384 resets both fallBackIcon and valid. toString keeps printing valid through string concatenation, so only the text it prints for the validator could differ.

Several edge cases matter. loadInfo unboxes the validator's result with a cast to Boolean, so a validator that returns something else still fails, and that failure lands in the existing catch just as it does now. A null ctx still throws before the try, because the check stays at the top of the method. The accept-all default still rejects a null PackageInfo before it returns true.

For tests, I would build an instance through the defaults constructor with bit 256 set and check that loadInfo returns true for an installed package. A custom Function1 that returns false should make loadInfo return false. Null ctx, id or valid should each throw. Two instances built with identical arguments and the default validator should be equal, and they should become unequal once only the validator differs. Mask 384 should zero fallBackIcon and install the default validator, while leaving the other resource ids as they were passed.